The rescue map misbehaves in several ways. While a track is being drawn and there is no address history, the navigation marker is hidden when it should stay visible. Region-code lookup returns a wrong region, or crashes, when the located city name is empty or missing. Tapping submit crashes if the province name has not been resolved yet. Some rescue vehicles get no marker on the map at all. Vehicle marker icons point the wrong way once several are drawn. Please fix these so the map shows correct markers, headings and regions.

When the fragment is in the track-drawing state and there is no history to print, the else branch calls setNaviMarkVisible(false), which hides the navigation mark exactly when nothing else is drawn there. That should be setNaviMarkVisible(true). In the region lookup, both the municipality check and the province child loop test label.equals(cityName) || label.contains(cityName). If cityName is null, contains throws. If it is empty, contains("") is true for every label, so the first municipality or city wins and its code comes back silently. I guard both comparisons with !TextUtils.isEmpty(cityName) so an unknown city falls through to the existing fallback (probably the provinceCode path) and does not match. Filtering cityName once at the top would also work, but the loops still pick up provinceCode, so I keep the loop running and only block the city match.

The submit click handler calls provinceName.equals("江苏省"). The comment says provinceName must be non-null, but a click can come before location resolves, and then it crashes. Putting the literal first makes a null province fall into showLimitDialog, which is the right result for an unknown province.

In the vehicle marker loop, an inner condition decides whether a car gets a Mark under the type key. Vehicles that fail it currently get nothing, so they vanish from the map. I add an else that creates a Mark with ic_sos_rescue_car_tc at the vehicle's posLat/posLon, sets its direction from angle, and adds it to ddMarkLayer under rescueType + "," + i. The key prefix matters: the rendering loop later filters keys by name.split(",")[0].equals(type), so I need to check that rescueType matches the type used there. If it doesn't, these marks are stored but never drawn.

In that rendering loop, one Matrix is reused across iterations, and postRotate adds each marker's direction to the previous rotation. So every icon after the first is rotated by the running total. setRotate resets the matrix to just this marker's heading. Tests should cover: region lookup with an empty and a null city (no false match, no exception), the submit click with a null province (shows the limit dialog), vehicles on the else path getting a visible marker, and two vehicles with different angles each drawn at their own heading.